Permission requests in the call flows misbehave in three ways. A request that includes the overlay permission is reported as denied even when every real runtime permission was granted. After a call-related request, later unrelated requests (call log, contacts, notifications, smart call) fire the call analytics event again on success, which inflates the analytics. A PSTN call never asks for the phone-call permission if the phone-state and microphone permissions are already granted, so the call cannot be placed. Each request should report its real outcome, fire only its own analytics, and ask for CALL_PHONE whenever it is missing.

The result handler in PermissionLifecycleObserver treats the request as failed if any entry in the returned map is false. Requests built like requestCallLogWithNotificationPermissions probably include SYSTEM_ALERT_WINDOW. That permission is not granted through the runtime dialog, so it most likely always comes back false. As a result, those requests always take the denial branch. For CALL_PERMISSIONS that means the rationale or settings flow, and for everything else it means permissionsCallback(false), even when the user accepted everything they were shown. The fix is to ignore a false value for SYSTEM_ALERT_WINDOW when deciding whether the request was denied. Any other denied entry still counts. I keep the overlay permission in the requested lists, and I don't try to strip it out of every array, because the decision belongs in the one place that reads the result.

The second problem is analyticsCallback. Only the call-type requests set it, and nothing ever clears it. The success branch invokes it without checking which request is running. So once requestPstnCallPermissions or requestCallPermissions has run, any later successful contacts or call-log request fires that stale analytics callback. I could tie the analytics call to requestedPermissions in the handler, but that would mean listing which request kinds own analytics in a second place. It is simpler for each request kind without analytics to set the field to null at its start. That covers requestCallLogPermissions, requestCallLogWithNotificationPermissions, requestSmartCallPermissions, requestContactPermissions and requestContactsWithNotificationPermissions. The comment in the success branch then needs rewording so it no longer describes the old leak. Any other request function that doesn't store its own analytics callback still needs a look to see whether it also has to clear the field.

Third, requestPstnCallPermissions only asks for CALL_PHONE, but the ask is gated on shouldRequestCallPermissions(), which checks READ_PHONE_STATE and RECORD_AUDIO. If those two are granted and CALL_PHONE is not, the code falls through to the call-log rationale branch or beyond, and CALL_PHONE is never requested. I add a direct checkSelfPermission test for CALL_PHONE to the condition. I don't fold CALL_PHONE into shouldRequestCallPermissions because that helper is probably shared with requestCallPermissions and other paths, and changing it would alter their behaviour. I need to confirm that ActivityCompat and PackageManager are imported in this file, and add the imports if not.

Some edge cases matter. If SYSTEM_ALERT_WINDOW is the only false entry, the request now succeeds and fires the analytics. If another permission is also false, denial handling is unchanged. Clearing analyticsCallback happens before the request is launched. A quick succession of requests therefore still leaves the field matching the most recent request kind, which is the intended owner when its result arrives.

Tests should cover each of these. A result map where every entry is true except SYSTEM_ALERT_WINDOW should give permissionsCallback(true). A map with CALL_PHONE false and SYSTEM_ALERT_WINDOW false should still be treated as a denial. A successful requestContactPermissions that follows a requestPstnCallPermissions should not invoke the earlier analytics lambda. Finally, requestPstnCallPermissions with READ_PHONE_STATE and RECORD_AUDIO granted but CALL_PHONE denied should launch the permission request and not take the rationale path.